The app needs to track how often a user hits the solving-task limit, closes the results screen, likes a task or adds bookmarks, so it can decide when to ask for a review. Those review counters need to persist across sessions and be readable and writable from other parts of the app through the normal dependency setup.

The Koin storage module currently registers singletons for the interstitial-ad settings, free limits and user invite repositories, but the review-limits repository is not among them. That repository is internal, uses a builder wrapper that could silently write back unchanged data, and exposes only generic read and update calls. So nothing outside the storage layer can obtain it. I am reworking it to use the proto TaskLimits data store: updates start from the stored value, so fields left unset are kept. I am also adding explicit getters and setters for the above-solving-task limit, the close-results-screen count, the like count and the bookmarks-added count. Then I make the class public so consumers can inject it.

Here I only import the implementation and add a single binding built with androidApplication(), matching the neighbouring repositories. A single matters because each repository wraps one DataStore, and a second instance over the same file would be a problem. I register the concrete class rather than introducing an interface, because the other repositories in this module are bound the same way. Callers elsewhere probably still need updating. A test should check that setting one counter leaves the others unchanged, and that read returns a one-off snapshot rather than later writes.